The class for a JSON value passed around as an event is named VersionValue. That name says nothing about what it holds, which is an event-log entry waiting for upload or a screen view. It should get a name that states it is a JSON-backed event, so that the store, tracker, uploader and view providers read clearly.

The class wraps a JSONObject and exposes toJson(). Its own doc comment calls it a JSON value handed around as an event. Everywhere it is used, it is an event. EventTracker queues and uploads lists of these as screenView records and rebuilds them from the recorder's pending JSON. DataSyncer serialises them into the "events" array. The view providers and this WeakStore keep per-key lists of them. "VersionValue" suggests versioning, which has nothing to do with any of this, so I am renaming the class to JsonEvent. The factory that builds screen views is getting a clearer name at the same time.

This is a rename only. Behaviour stays the same. In this store, the views map and getViews/putViews switch their element type, and the weak/strong map choice stays as it is. Every other reference has to be updated too, including EventTracker, DataSyncer, the three view providers and the factory, and probably tests that name the old type. A test should check that screen-view events still round-trip through queueEvents and getPendingEvents with the same JSON.